The timecard filter dialog shows its counts beside the wrong labels. The missed count appears next to the unapproved label, and the unapproved count appears next to the missed label. Each label should show its own filter's count, the same one its checkbox stands for.

Right now the loop over the filter-count map assigns key 0 to missedCount and key 1 to unapprovedCount. A little further down, the selection code ticks unapprovedCheckBox for selected id 0 and the missed box for id 1. The existing comment even says the count mapping is the reverse of that, and the listeners probably follow the same id 0 = unapproved, id 1 = missed convention. The bug is in the count mapping, not the checkboxes. So I swap the two comparisons in the count loop and leave the selection and listener logic alone. Changing those instead would shift the ids sent back to whatever filters the timecards.

I also rewrite both comments so they say the two mappings agree, not that one is the reverse of the other. Keys other than 0 and 1 stay ignored as before. A test should give the map distinct counts for 0 and 1, then check that missedText shows the key 1 count and unapprovedText shows the key 0 count.